Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Copies can drift apart and are tedious to maintain. There should be one shared helper that every test class uses, with the same behaviour as today.

SignInTest has a private static waitFor(BooleanSupplier) that polls the condition up to 400 times. On each pass it sleeps 25 ms and idles the main Looper through shadowOf, then finally asserts that the condition is true. ByjSdkTest, SharedBaseTest and WebPagesTest hold exact copies of it. ProductPagesTest is where the shared version should live, so each class can drop its copy and pick up ProductPagesTest.waitFor through a static import. ProductPagesTest's version probably needs to be public static for that, which I still need to check. I'm not pulling the helper into a new utility class, because that would add a file for one method. ByjSdkTest sits in another package, com.selnono.bcash.activity, so the helper has to be public and not package-private.

Once the copies are gone, the java.util.function.BooleanSupplier import comes out of each file. The Looper, shadowOf and assertTrue imports stay, because click and the tests still use them. No test changes what it checks. The suites should simply compile and pass as before, with the same 400 × 25 ms limit on each wait.